The box overview view model, and the interface its fragment and binding consume, hand out state through wrapper types with unclear names (newInstanceForTest, isPackable) and methods such as ResultReceiver and write. The interface's own doc already says these are LiveData wrappers. Anyone reading or binding against this code has to guess what each call does, whether it is a synchronous set, a posted set or a read. I want these fields and getters exposed as plain androidx LiveData and MutableLiveData. Behaviour must stay exactly the same, and the code should read as ordinary Android lifecycle code.

Right now ReplyListViewModel declares contentWidth, boxName, talkCountText, boxTotalChatCount, empty, columnCount and itemsFlow as newInstanceForTest<T>. Each is built by getDefaultDefault.RemoteActionCompatParcelizer from a small flow mapper. expanded is created with isPackable(false). Every getter that overrides the MessageChannel interface returns newInstanceForTest. The interface doc says these are LiveData wrappers, so the wrapper names hide the real type. The view model and its consumers read as if they use some custom observable, when they use the standard one.

The most involved part is working out what each unclearly named call does. In onResult, itemsFlow.ResultReceiver() is called with no argument and its result is null-checked with ?.indexOfFirst, so it is a read of the current value. That becomes itemsFlow.value. In onOffsetChanged, expanded.ResultReceiver(abs(offset) < range / 2) takes a value. BubbleTalkViewModel is being migrated alongside this one, and there the same one-argument ResultReceiver maps to postValue while write maps to a synchronous set. So I use expanded.postValue to keep the delivery semantics rather than switching to a direct set. A setValue would be tidier on the main thread, but it could change ordering for observers, and this change should not alter behaviour.

I keep the construction helpers getDefaultDefault.RemoteActionCompatParcelizer, Freezable.RemoteActionCompatParcelizer and the mapper classes as they are. I only retype their results as LiveData<T>. That assumes the helper already returns a LiveData subtype. Since the interface says so, that is probably true, but I still need to check the helper's declared return type so the assignment compiles. I also considered exposing MutableLiveData from isExpanded. Keeping the getter typed as LiveData<Boolean> while the field is MutableLiveData(false) keeps writes inside the view model.

MessageChannel has to change in step with this file. Its getters become LiveData<String>, LiveData<Integer>, LiveData<Boolean> and LiveData<List<UiState>>, and its doc is updated to drop the old wrapper name. The Kotlin overrides then match the Java signatures, with Int mapping to Integer. BubbleTalkViewModel and RequestPutOpenChat get the same treatment, which lets the isPackable and newInstanceForTest imports be dropped in BubbleTalkViewModel. BoxOverviewFragment and any data-binding layouts that call these getters still need a look. Binding expressions should work unchanged with LiveData, but any direct use of the old method names would break.

There are edge cases worth keeping intact. contentWidth mirrors widthFlow minus 110dp, so the initial -1 stays negative, and that depends on the mapper, not on the type. The onResult lookup keeps its rule: a null list or an index of -1 means no scroll, because of the position != null && position >= 0 guard. The expanded threshold stays a strict comparison against range / 2, using integer division. With range 400, offset -150 is expanded and -250 is not. At exactly -200 it is not expanded.

A test should pin down that onOffsetChanged(-150, 400) leads isExpanded() to emit true and onOffsetChanged(-250, 400) to emit false. Because the value is posted, this needs an instant task executor rule or a main-looper drain. It should also check that a result_key_current_chat_idx result with no items held does not trigger a scroll, and that getItems() and isEmpty() return LiveData instances that observers can attach to. Compiling the fragment and binding against the retyped interface is the main guard against mismatched signatures.